The screen tests — ReconnectTest, InterruptedSessionTest and RemoteSupportScreenTest — each carry their own copy of the same steps. Every one opens a session from a saved SessionState, grants screen capture and waits for the remote support screen. Every one presses stop and checks the "Do you want to end remote support?" prompt, reads a TextView's text, and stops the service in tearDown by counting status-change logs. These copies drift apart and make each test longer than it needs to be. I want these steps written once and shared, so that every screen test opens and ends sessions the same way and new tests can reuse them.

Right now ReconnectTest does its setup by hand. It writes a SessionState to Preferences and launches LauncherActivity with the MAIN/LAUNCHER intent. Its private grantCaptureUntilConnected waits for an outside request, answers it with RESULT_OK and settles until RemoteSupportActivity is on top. Its tearDown binds OruService through IOruService.Stub.asInterface, calls stop, and settles until the count of "-> 0." status changes in the OruService log reaches the count of "0 -> 1." changes. It also has a private text helper, and the suspend test builds the stop confirmation by hand, checking the dialog's message. InterruptedSessionTest and RemoteSupportScreenTest each have near-identical copies. RemoteSupportScreenTest calls its version pressStop.

The root problem is duplication across test classes, not a single bug. The stop-and-wait rule in tearDown is subtle, and three copies of it means a fix in one place gets missed in the others.

The test package already has an OperatorSession class. It holds one open session against an Operator console, with OruService bound and started. I will give it a static part that works through the screens and put the shared steps there. connect(host, state) saves the state, launches the launcher, grants capture and returns NativeRemoteTask.lastSession(). grantCapture(host) does the grant-and-wait alone and also returns the last session, because ReconnectTest has to grant capture a second time after pressing resume. askToStop(host, screen) clicks bt_suspend, settles, asserts the prompt text and returns the AlertDialog. stopByUser(host) confirms the stop and waits for ThankyouActivity. RemoteSupportScreenTest reads a String back from it, and what that string holds is for the helper to define. text(screen, id) reads a TextView. stop(host) does the tearDown work. I could have made a base test class instead, but each test keeps its own Host and Operator fields, and static helpers that take the Host keep the tests free of inheritance. OperatorSession is also the natural place to put them, since it already models a session. These helpers need new imports in that class: LauncherActivity, RemoteSupportActivity, Preferences, ShadowAlertDialog, ShadowLog, AlertDialog and DialogInterface.

Two edge cases matter. First, the stop wait compares log counts, so it has to stay a "greater than or equal" comparison. Otherwise it could hang when a test never got past status 0 → 1, or when sessions were opened more than once. ReconnectTest opens two, and that is exactly why the comparison is on counts. Second, the suspend test in ReconnectTest uses the negative button and expects the reconnect screen to stay on top. So askToStop has to return the dialog without pressing anything and leave the choice to the caller. The message assertion moves into askToStop, so every caller still checks the prompt text.

In ReconnectTest the call sites collapse. The retry test uses connect with the saved state, then grantCapture after resume to get the session whose status, address and port it checks. The suspend test calls askToStop on the reconnect screen and clicks the negative button. The unused imports go away: Intent, TextView, AlertDialog, IOruService, Preferences, ShadowLog and shadowOf. ShadowAlertDialog stays because the test still uses it elsewhere. The other two test classes change the same way, and RemoteSupportScreenTest's own connect wrapper delegates to OperatorSession.connect.

For verification, there is no new behaviour to pin down, because the existing tests are the check. They should pass unchanged in what they assert: status 810, localhost and the saved port on retry, and the reconnect screen staying on top after the user declines to end support. tearDown should still finish within the 5000 ms settle bound. Running the three classes together also checks that the shared helpers leave no state behind between tests.